The iSCSI statistics report shows wrong numbers in several places. In the IPv4 per-port table, the TX and most RX columns show the sum of IPv4 and IPv6 counters instead of IPv4 alone, so they double-count IPv6 traffic. In the IPv6 table, the RXP column shows the received byte count instead of received PDUs. The target statistics section fails outright when a target cannot be looked up. The "data gathered on" title shows a wrong date. The report should show correct per-protocol numbers, survive unknown targets, and show the right timestamp.

In the IPv4 per-port block, vMap is filled from ipv4s. TXP, TXB, TXF, RXB, RXF, RXPE and DR each add the matching Ipv6 getter to the Ipv4 one. RXP and DRE_OLFC already read only the IPv4 counter. So the IPv4 row is a mix: some columns are pure IPv4 and others include IPv6 traffic. That traffic is then counted again in the separate IPv6 table. The fix is to make every IPv4 column use only its Ipv4 getter. I'm not adding a combined row, because the report is split by protocol and a total would belong in its own column.

The IPv6 block has a copy-paste slip. RXP is filled from getIpv6RxByteCount, the same value the RXB column right below it uses. It should use getIpv6ReceivedPdus, which matches how the IPv4 block fills RXP from getIpv4ReceivedPdus. I'll scan the rest of the IPv6 block for similar mismatches while I'm in there.

In the target statistics path, the ISCSI_STAT_ISCSI_TARGET_LABEL value comes from m_StorageArrayInfo.getTargetInfoFor(its.getTarget()).getNodeNameAsString(). If the target reference doesn't resolve, for example if the target changed between snapshots, this probably throws a NullPointerException. That would abort the whole report. I'll hold the lookup result in a local TargetInfo and fall back to an empty string when it is null, so the row still prints its counters. An empty label seems better than a placeholder string, because a placeholder would need a new resource entry. I should check whether getTargetInfoFor is documented to return null or throws instead. The guard is harmless in either case.

The title timestamp is built with new UtilDate(arrBootClockDate[n]). Both reports, the one near line 845 and the one near line 973, do this for index 0 and index 1. The displayed date is wrong, and the likely cause is a unit mismatch: the boot clock values appear to be in milliseconds while UtilDate expects seconds. Dividing by 1000 at each of the four call sites fixes it. I'd rather not change UtilDate itself, because it probably has other callers that already pass seconds. Before committing I should still confirm UtilDate's unit, and confirm how arrBootClockDate is filled. The != 0 checks stay as they are, and zero still falls through to the "not available" wording.

Nothing else should need to change. The resource keys, the column order and the map structure stay the same. The DRE_OLFC and other columns I'm not touching keep their current sources.

A test should pin down several things. Feed an IPv4 stats object with distinct nonzero IPv6 values and check that each IPv4 column equals only its IPv4 counter. For the IPv6 table, set ReceivedPdus and RxByteCount to different values and check that RXP and RXB differ. Make getTargetInfoFor return null and check that the row is still produced with an empty target label. Finally, pass a known millisecond boot clock value and check that the formatted title shows the expected date, for both index 0 and the fallback to index 1.